Screen tests that wait for a toast or an alert dialog can pass when they shouldn't. If a test waits for the same toast text twice, or for an alert after an earlier one was already handled, the second wait finds the old one and returns at once, before the screen has actually responded to the second action. Each wait should only succeed on a toast or alert that appears after the ones earlier waits in the same test already consumed, and a timeout message should also report the latest alert so failures are easier to diagnose.

Right now awaitToast asks ShadowToast.showedToast(text), which is true if any toast with that text has ever been shown during the test. The alert wait checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose message contains the expected text. So in a test that triggers the same toast twice, the second awaitToast is already satisfied by the first toast. And if an answered dialog is still the latest one and still showing with a matching message, the second alert wait returns it instead of waiting for the new one. Either way the test moves on too early and checks state that hasn't changed yet.

My fix is to remember what earlier waits consumed. For toasts I keep a static map from text to how many times a wait has already accepted that text. The condition counts shown toasts with exactly that text via shadowOf(application).getShownToasts(), reading each one's text through ReflectionHelpers, and is satisfied only when the count exceeds the remembered number. Afterwards I increment the entry. Counting is better than clearing the shadow's toast list, because clearing could drop a toast that arrives between actions. For alerts I remember the dialog the last wait returned and reject that same instance. The wait then needs a new dialog object, which is what a fresh alert produces.

Because these fields are static, signIn in the @Before has to reset the map and the remembered dialog. Otherwise counts would leak from one test into the next. An edge case is that matching is now exact equality on the toast text. ShadowToast.showedToast compares text too, so I expect no behaviour change for single waits, but it still needs a look. While I'm here, the timeout AssertionError should also include the latest alert's message, or null when there is none, next to the last toast.

A test should pin down that two successive awaitToast calls for the same text need two separate toasts, and that a second alert wait does not return the dialog handed back by the first.